The podcast episode model is exposed as `PodcastEpisodeData2`. The "2" suffix makes it look like a temporary duplicate, and it confuses anyone reading the listeners, presenters, analytics and caching code. The type should be referred to by the plain name `PodcastEpisodeData` everywhere it is used.

Right now `EpisodeViewHolder` keeps `currentData` as a nullable `PodcastEpisodeData2`. In `bind` it type-checks the incoming `ContentItem` against that class. Any other item leaves the previous caption, image and click id in place. The same type appears in presenters, contracts, sealed event and state classes, `SearchView`, `AnalyticsEvents`, and the entity conversion helpers. Renaming it piecemeal would break the build, so every reference has to move to `PodcastEpisodeData` together, including the class declaration in `app.content`. A typealias for the old name is possible, but it would keep the suffix alive, so I'll rename outright.

In this file I update the import, the field type, the `is` check in `bind`, and the KDoc that names the class. Behaviour stays the same: the null-until-first-bind click guard and the "non-episode items keep old state" rule are unchanged. `PodcastListener` also imports `Intrinsics` from an unclear `il` package, and I'll point it at the Kotlin one while I'm there. A compile of all modules is the main check. A test should pin down that binding an episode sets the caption and that a non-episode item leaves it untouched.